SharedApiClient does not fit the shared repository contract. It overrides the API factory under a different name than other repositories use, and it calls Retrofit through unclear one-letter methods. Every repository should follow one naming scheme for building its service and queuing requests, so the shared base class and callbacks line up and the code reads plainly.

Today SharedApiClient overrides createApi(), which builds a SharedAPI through NetworkManager.retrofit.d(...). saveImpressions and registerFcmToken queue their calls with .g(...), passing ImpressionCallback or FcmTokenCallback. What d and g mean is unclear. QuestionRepository already calls getApi(), and OfferwallRepository is moving from api() to getApi(). The base repository probably declares getApi() as its single abstract factory, so createApi() would no longer override anything. I'll rename the override to getApi(), build the proxy with retrofit.create, and queue with enqueue. The alternative is keeping a separate createApi alias, but that would leave two names for one job.

Behaviour should not change. A fresh proxy is still built per call, results still arrive only through the callbacks, and the IOException catch blocks stay as they are. Elsewhere, ApiCallback subclasses now override onError rather than onFailure, so ImpressionCallback and FcmTokenCallback probably need a look to match. A test should check that saveImpressions routes a server response to success or failure through ImpressionCallback, and that registerFcmToken sends the device id and token.